The tracking presenter's constructor defaults its background and UI dispatchers to opaque fields, `q0_2.c` and `o_2.a`, typed as `b0_2`. Nobody reading the code can tell which thread anything runs on. A disposable type also arrives under an unclear alias. The dispatchers should be the standard coroutine IO and Main dispatchers, named as such, so threading is readable and easy to override in tests.

Right now `TrackingPresenter` takes `IO: b0_2 = q0_2.c` and `UI: b0_2 = o_2.a`. It also imports `fj.b_2` for the disposable. From the names alone I can't say which dispatcher each one is. The callers are moving the same way: `LoginPhonePresenterFactory` now passes `Dispatchers.getIO()` and `Dispatchers.getMain()` where it passed `q0_2.c` and `o_2.a`. `TrackingErrorCallback` now launches on `Dispatchers.getMain()` where it used `o_2.a`. I'll make the same mapping here. The parameters become `CoroutineDispatcher` with defaults `Dispatchers.IO` and `Dispatchers.Main`. The `o_2` import goes.

I'm keeping the `b_2` name by importing RxJava's `Disposable` under that alias. That way, code further down that uses `b_2` doesn't have to be touched. The callbacks now take `io.reactivex.disposables.Disposable`, so the types should line up, but I still need to check each use. `g0_2` stays imported because it's still in use. Any remaining callers that pass `b0_2` values explicitly need a look.

A test should pin down two things. Injected test dispatchers must replace both defaults. Work must land on the expected dispatcher.